DlResultView registers SelviNoTabListener from the selvino package to publish the selected ExamTab. That ties the result view to a multi-purpose listener whose other branches drive unrelated views. The result view should get its tab-selection handling without depending on that class, and tab behaviour should stay exactly as it is.

Today DlResultView adds a SelviNoTabListener with type 3 once all tabs are added. That listener switches on its type. Type 3 falls into the default branch, which maps the tab position straight into ExamTab.values() and pushes the result into the view's tabSelectedSubject. So galvino imports a selvino class, and selvino in turn imports DlResultView and ExamTab only to serve this one case. I am moving that branch unchanged into a listener that lives beside DlResultView. The alternative, keeping the type switch shared, leaves the dependency in both directions.

SelviNoTabListener's default branch then throws IllegalArgumentException, and its ExamTab import goes. Other code that builds it with type 3 or another type outside 0 and 2 still needs a look. Position indexing stays as it is: tab order must match the enum order. A test should check that selecting each tab emits the matching ExamTab, that reselection emits nothing, and that an unsupported type throws.